In the Quran search, typing a sura or verse number with a leading or trailing space, such as "2 " or " 5", makes the search crash or fail, even though the field counts as non-empty. Padded numbers should be accepted the same as plain ones, since stray spaces from the keyboard are common.

The search branch in MainActivity decides whether suraInput and ayatInput are empty by trimming their text. It then hands the untrimmed text to Integer.parseInt. So "2 " passes the emptiness check, but parseInt throws NumberFormatException, and nothing around it catches that. The existing comment even admits the raw text must be a plain integer. The fix is to parse the same trimmed string that the check already looks at, for both n1 and n2. I'll also update the comment so it stops claiming raw text is parsed. I'm not adding a try/catch here. Non-numeric input like "abc" is a separate concern, and I'd rather not hide it inside this fix.

After the fix, a sura of " 2 " with an empty verse should give n1 = 1 and n2 = 0. A verse of "3 " should give n2 = 3. The existing range check on 1 to 114 and the searchState handling stay as they are. A test should pin down the padded cases for both fields and confirm that plain input behaves the same as before.